The port-mapping configuration types its gateway callback and its backoff and fallback hooks with single-letter types whose meaning is unclear, and it null-checks with a helper that is just as opaque. The rest of the package is moving to the standard Kotlin function types and runtime checks. This class should follow, so callers can pass ordinary Kotlin lambdas and the code is readable. Default values such as NAT-PMP port 5351 must not change.

Today `PortMappingConfig` declares `gateway` as `w4.c_2`. It declares `primaryBackoff`, `secondaryBackoff`, `tertiaryBackoff` and `fallbackHandler` as `w4.a_2`. Its constructor guards `list` ("natPmpRetryDelaysMs") and `cacheRegistry` ("processState") through `x4.j_2.f`. From how neighbouring classes use them, `c_2` is probably a one-argument function type and `a_2` a zero-argument one. `UdpRelayCallback` is switching from `c_2` to `Function1` and returning `Unit.INSTANCE`. `TcpPunchTask2` is switching from `w4.a_2` to `Function0`. If this class keeps the old types, the function objects it stores and hands out will no longer line up with those classes. So I retype the fields as `Function1` and `Function0`, and I replace `x4.j_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. A local alias over the old types would hide the problem instead of removing it.

Nothing in the constructor's logic changes. It still assigns `valueTransform` to `gateway`, sets `natPmpPort` to 5351 and assigns `list` to `retryDelaysMs`. I still need to check that `valueTransform` and the `DefaultValueProvider` instances actually implement the new interfaces. I also need to check that every reader of these fields invokes them through `Function1` or `Function0`. A test should build the default config and assert that `natPmpPort` is 5351 and `retryDelaysMs` is the supplied list. It should also invoke `gateway` and each backoff through the standard interfaces without a ClassCastException.